Code throughout the project decides whether an item is a device by comparing its item type against a bare literal 1. That magic number hides the meaning and will break silently if type values change. Device checks should instead read clearly as "is this item a device".

In the transaction log class, three places test itemID.getItemType() == 1 to decide whether to look up device information. These are the MAC address lookup, the block that fetches IP, type and unit from BaseApi_DBDeviceInterface, and the getMacAddress helper. Only comments such as "only items of type 1" explain what the 1 means. The same literal appears in several column generators and other item handlers. So the meaning is scattered, and a typo or a future renumbering would not be caught by the compiler.

I want to compare against a named DEVICE constant on BaseApi_DRItemIDInterface, since that interface already owns getItemType. Its value must stay 1 so that behaviour is unchanged. I am doing it as a constant rather than an isDevice() method to keep the edit mechanical and avoid touching implementors. Every call site gets the same replacement, including the other column classes. I still need to search for remaining "== 1" item-type checks. A test should pin that DEVICE equals 1 and that device items still get their MAC address and device info while other types do not.